RebatesListViewState has no static entry point that returns the serializer for its horizontal list view state, so Java callers or reflective code cannot get it. We need a JVM-static accessor on the class, like the ones other serializable types are getting, so the serializer is reachable without Kotlin reified generics.

RebatesListViewState is a data class that implements ScreenViewState and has no body. It has no companion object, so it offers nothing static. Code outside Kotlin, such as Java callers, reflection-based registries or setup code, cannot obtain the serializer for SwiftlyHorizontalListViewState through this type. The other view states, events and DTOs in this effort are gaining the same kind of accessor, and this one should follow that pattern. I give the class a body with a companion object holding a @JvmStatic function, horizontalListSerializer. It returns KSerializer<*> from kotlinx.serialization.serializer<SwiftlyHorizontalListViewState>(), which means the KSerializer import is needed.

I use the reified lookup instead of a generated .serializer() call. That keeps the shape uniform with the sibling classes, but it fails just the same if SwiftlyHorizontalListViewState turns out to be contextual or not directly annotated. That point still needs a look. The declaration uses the `: ScreenViewState<...>` supertype followed by a brace on its own line. That is legal Kotlin, but I should confirm it compiles. A test should call the function from Java or as a static member and check that it returns a non-null serializer whose descriptor matches SwiftlyHorizontalListViewState.